The adapter delegates that render section and promo items still match rows against the old content node and its Type enum. The item lists now carry the newer content model, so the promo image delegate has to recognise ITEM_PROMO_IMAGE rows from that model, or those rows won't be claimed and rendered.

Today SectionItemPromoImageAdapterDelegate.isForViewType takes a List<Content> and claims a position only when the item's getType() equals Content.Type.ITEM_PROMO_IMAGE. The rest of the delegate family is moving to Content2 with its ContentType enum. That includes the series, activation, interaction, poll, popular-article and boulevard delegates. Once the adapter hands these delegates a List<Content2>, this one no longer overrides the right signature. It has to follow, or it won't compile against the base delegate. It would also stop matching image promos.

I'll keep the change narrow: swap the import, retype the list to Content2, and compare against Content2.ContentType.ITEM_PROMO_IMAGE. A softer alternative would be to keep both types around. I'm not doing that, because the sibling delegates already switch over completely. Still to check: SectionItemBasePromoAdapterDelegate's binding and anything else in this class that reads item fields. A test should confirm that only ITEM_PROMO_IMAGE is claimed, and that the other promo types fall through to their own delegates.